In the FTP settings, the scan button in the FTP URL dialog does not reliably start the QR scanner, and a scanned address is not written back into the FTP URL setting. Scanning a QR code should fill in and save the FTP URL, so users need not type it.

The FTP fragment hands its FragmentCallback (request code 11) to ftpUrlPref through onPreferenceSaveListener. The dialog's click handler, however, reads the preference's listener field and calls onPreferenceChanged on it. So the callback is probably never reached from the scan button. On the way back, onActivityResult calls setText with the scanned text. QrInputPreference extends plain Preference and keeps its text in value, so setText is probably not the method that stores it. I will assign the callback to listener and write the result with setValue. I still need to check that setValue persists "ftp_url" and refreshes the summary.

QrInputPreference is getting its own ScanListener interface, so listener is no longer typed as the shared PreferenceChangeListener. FragmentCallback probably has to implement ScanListener, and that needs a look. DialogClickHandler's case for the preference moves to the new type. Empty scan results are already ignored by the TextUtils.isEmpty check. A test should pin down that pressing scan fires request 11, that a returned URL lands in the stored value and summary, and that an empty result leaves the setting unchanged.